InitAdSDK keeps an IdBeans instance in a local variable that is never read, so lint and the IDE flag it. The warning should go away without changing behaviour: the ad IDs passed in must still reach the SDK initialisation exactly as they do now.

Right now InitAdSDK constructs an IdBeans from all the passed-in IDs and stores it in `ids`, which nothing reads. The MiMoNewSdk.init call then gets its values from fresh `new IdBeans()` instances through getters such as getAPP_ID_id and getAPP_Name. That probably means the constructor writes the values into shared, likely static, state. So the constructor call is only needed for that side effect, and deleting it would break initialisation. I keep the constructor as a bare expression statement and drop only the variable.

I could instead route the getters through `ids`. That would clear the warning too, but it only works if IdBeans really shares state the way I assume, and it touches more of the init call. This belongs with the other warning cleanups, so the smallest change fits best. The constructor must still run before MiMoNewSdk.init. A test should check that init receives the APP_ID and APP_Name given to InitAdSDK.